The quotation journey tests do not yet cover two user jobs: importing a single chosen space from one of the user's own common quotations (J16), and replacing a space's package with another preset package of the same space (J15). Without tests, regressions in these flows go unnoticed. For J16, only the user's own common quotations should be listed, and only the chosen space should land in the quotation. For J15, the old package's products must be swapped out for the new package's, and the price must update. Add tests covering both.

The test class drives the app through a stub server and a simulated phone. Its helper clickRow takes a RecyclerView id, a text, and an optional child view id. It scrolls through every adapter position, and on the first row whose item view shows the text it clicks either the row or the given child, then runs the phone briefly. If nothing matches it throws an AssertionError saying "no row shows" the text. Finding the row and clicking it are fused in one method, so a test cannot ask whether a row exists without failing.

J16 needs exactly that check. On the common-quotation import screen, the user's own quotations must appear and another user's must not. I want to assert that a row showing "厨房射灯" is present and that a row showing "阳台灯带" is absent. I could catch the AssertionError from clickRow, but that clicks the row when it exists, which would navigate away, and using exceptions for absence is clumsy. Scanning phone.texts() also does not work. The list is recycled, so off-screen rows are not in the view tree. That is why clickRow scrolls in the first place.

So I will split the helper. A new row(listId, text) does the scrolling search and returns the matching item view, or null. clickRow calls row, throws the same AssertionError when it gets null, and clicks the row or its child. Existing callers keep their behaviour and message. The javadoc moves the "scrolling the list to it" part onto row. One edge case: after row returns, the view is the one currently bound after scrolling, so clicking it right away is the same as before. A null result means the scan reached the end, and the list is left scrolled to the bottom. For absence checks that is fine.

For J16, the test opens a quotation, taps quick import and chooses "常用报价导入", and lands on QuotationImportActivity. It waits for "书房常用配置", checks the "含2个空间" label, and checks that 厨房射灯 is listed and 阳台灯带 is not. It then taps the row's action_left_tv to reach ImportSelectActivity, picks the "书房" row, and taps "导入". Back on QuotationActivity, it expects the toast "已导入" and the texts 二层, 书房, YG-300-40 and x2, and expects no 阳台. That pins down that only the chosen space is imported. The names and numbers depend on what the stub server serves, which I still need to confirm.

For J15, the test does a system whole-house import of "现代三居无主灯" and waits for YG-300-30. It opens "更多" then "替换套餐" to reach ReplacePackageActivity. There, "书房·射灯" must be offered and "阳台·灯带" must not, because only same-space packages should appear. It selects the row, taps "替换" and confirms with "确定替换". It then expects the toast "替换成功", the new product MM-10-30, 书房, 774.00 and x6, and expects YG-300-30 to be gone. This checks that the products are replaced and the price is recomputed.

The new imports cover ImportSelectActivity, QuotationImportActivity and ReplacePackageActivity. I also need to check that the stub data and the row layouts support these texts and the action_left_tv id.